The view accessor `getActivity2()` that presenters use to reach the hosting activity has an unclear name and doesn't say what it returns. Rename it to something descriptive, such as `getBaseActivity()`, and update every presenter that calls it, so that reading loading-dialog and context code is straightforward.

In `LocalSetPresenter.saveSetting`, the presenter calls `getView().getActivity2()` to show a loading dialog with `ConfigConstants.REQUEST_TIMEOUT`. It calls it again in the `ResultObserver` callbacks to dismiss the dialog. In `onError` it first checks that the view is non-null and then that the activity is non-null. In `onComplete` it checks both the view and the activity. The "2" suffix on the accessor tells a reader nothing. I want one descriptive name, `getBaseActivity()`, and I want it used the same way everywhere. I'm renaming the method, not adding an alias next to the old one, so that two names don't coexist.

The rename is purely mechanical. The null checks, the timeout constant and the choice of `dismissLoading()` versus `dismissLoading2()` all stay exactly as they are. The same replacement has to be made in the view interface declaration and its implementations, which I still need to check, and in every presenter that calls it: `MainMenuPresenter`, `MapAttentionPresenter`, `AttentionApplyPresenter`, `FileContentPresenter`, `WebMenuPresenterImpl` and probably others. The compiler will catch any caller I miss. Behaviour doesn't change, so existing presenter tests only need their mocks updated to stub `getBaseActivity()`.